The four request methods in our request helper take parameters named url and o_url, but the first is really a mode string and the second a code. The real request address is built by reassigning o_url, and the mode is what gets passed to the callbacks and used as the queue tag. The misleading names make these methods hard to read and easy to misuse. The GET/POST calls also pass Request.Method.POST in a spot that isn't an HTTP method. Please make the names say what each value is, with no change in behaviour.

Right now postData, postDataWithExtra, fetchData and fetchInfo each take a parameter called url and another called o_url. The first one goes into UrlBuilder.buildUrl or buildUrlWithExtra as the mode, and is also handed to apiCallback.onResponse, apiCallback.onErrorResponse and VolleyController.addRequest as a tag. The second one goes in as the code, and is then overwritten with the full built address, which is passed as the request URL. So a variable called url holds a mode, and a variable called o_url holds first a code and then the real URL. The UrlBuilder methods already call their parameter mode. They check it against values like "movies_info", which confirms what it is.

The fix is to rename the parameters to mode and code and put the built address in a new local called url. The callbacks and addRequest then plainly receive mode, and the GzipStringRequest plainly receives url. Each value keeps exactly its old role: the callbacks and the tag get the same string they got before, and the request gets the same built address. The only thing that changes is which name points to which value.

I could have kept the reassignment and just renamed o_url to something like url. That would still give one variable two meanings, first the code and then the address. Using a separate local removes that, and it leaves both parameters unassigned. That matters for the anonymous Listener and ErrorListener classes, which capture mode. That compiles only while mode is never reassigned. The old code was fine for the same reason: it captured url and only reassigned o_url. The new layout keeps that property, and nobody has to remember to avoid reassigning a captured name.

The third constructor argument needs care. postData and fetchData pass Request.Method.POST, while postDataWithExtra and fetchInfo pass the literal 2. The first argument is already Request.Method.GET, so this slot is not the HTTP method. I can't tell from this file exactly what GzipStringRequest does with it, so I'd check that constructor. What I can see is that it takes plain integers and the other two callers use 2. Passing Request.Method.POST reads as if these requests were POSTs, which they aren't. Volley defines POST as 1, so I'll write 1 directly. That keeps the same value and drops the wrong implication. It's still worth confirming in GzipStringRequest that the value really is 1 there and that the slot doesn't depend on the Volley constant.

The renaming of abbreviated or misleading names also runs through several related classes: UrlBuilder's iterators, DaoManager's daoSession (which holds a DaoMaster) and its TAG (which is the database name), and others. Those are separate edits, though. Here the method signatures keep the same types and order, with Context, two Strings, an optional extra String and an ApiCallback, so callers don't need to change. Anything that reads the string passed back through onResponse or onErrorResponse still gets the mode, as before. Call sites that name their arguments after the old meaning may be worth a look for consistency, but they don't have to change.

A test should pin down that behaviour is the same. Use a stubbed queue or a fake ApiCallback and call each of the four methods with a known mode and code. Check that the request URL equals what UrlBuilder produces for that mode and code, plus the extra for postDataWithExtra. Check that the tag passed to addRequest and the string passed to both callback methods equal the mode. If GzipStringRequest exposes the integer argument, also assert it is 1 for postData and fetchData and 2 for the other two.